The feedback screen lets a user type a message, but there is no way to attach pictures, even though the screen already fetches upload credentials and keeps a list meant for uploaded picture URLs. Users reporting problems often need to show a screenshot. I want the user to be able to pick an image from the device, have it uploaded, see a thumbnail of each attached picture on the feedback screen, and have those picture URLs go along with the feedback. The attach option should appear only once upload is possible.

Right now FeedBackFragment binds a RecyclerView but never gives it a layout manager or an adapter. It calls mPresenter.requestOssUploadInfo with OSS_TYPE_FEEDBACK and stores the result in mOssAliBean inside requestOssInfoSuccess. A comment says the URLs of uploaded pictures go into mPictures, yet nothing ever adds to that list. The groundwork for attachments is there, but the user has no way to trigger it.

The list and the upload info exist, so what's missing is the flow that connects them. I'll start with an entry point: a "tv_add_picture" TextView in the layout, which I look up with findView and wire to a click listener. The click calls PictureUtils.pick on the fragment with a new REQUEST_PICTURE request code. The result comes back to onActivityResult. When the request code matches, the result is RESULT_OK and the data isn't null, I pass mOssAliBean and data.getData() to PictureUtils.upload. Its callback gives me a URL, which I append to mPictures and also show in the list.

For showing the pictures I'll reuse ReviewImagAdapter from the order-evaluation screen instead of writing a new adapter. It already renders thumbnails, and it expects QueryEvalutionBean.EvaluationsBean.PicturesBean items. So I build one PicturesBean per upload, set its thumbnail to the URL, and call addData with a single-element list. Borrowing a bean type from another feature isn't tidy. Still, it keeps this change small, and a dedicated adapter can come later if the two screens diverge. The RecyclerView gets a horizontal LinearLayoutManager so the thumbnails form a strip under the text field.

Uploading can't happen before the OSS info arrives, because mOssAliBean stays null until then. I'll make the add-picture view visible only inside requestOssInfoSuccess. That means the layout probably needs to start it as gone or invisible, which I still have to check. If the info request fails, the option simply never shows up. That's acceptable, though the failure callback might deserve a message to the user.

There are other edge cases. If the user cancels the picker, resultCode won't be RESULT_OK and nothing happens. If the picker returns data with a null URI, PictureUtils.upload would receive null, so it's worth confirming how it handles that. The upload callback may run off the main thread, depending on how PictureUtils delivers it, and addData touches the UI, so I need to confirm where onUploaded is called. If the fragment has been destroyed by the time the upload finishes, the callback still points at mPictures and the adapter, so that needs a look too. Nothing caps the number of pictures here. Any limit would have to come from the backend or a later change.

The submit path should already send mPictures, since the list was built for that. I need to verify that the presenter call actually includes it. A test should check three things. The add option stays hidden until requestOssInfoSuccess runs. A successful pick and upload adds exactly one URL to mPictures and one item to the adapter. A cancelled or mismatched activity result leaves both unchanged.